Log output from several presenters uses the wrong tag. The charge presenter logs its request completion, error and success under "PayDepositPresenter", so logcat filtering by class name is misleading. Each presenter should tag its logs with its own name.

In ChargePresenter, the Subscriber's onCompleted, onError and onChargeSuccess all call Log.d with the tag "PayDepositPresenter". The messages are fine: 完成请求, 请求错误, 请求成功. Only the tag is wrong, which probably comes from the class being based on a pay-deposit presenter. Anyone filtering logcat for ChargePresenter sees nothing, and anyone filtering for PayDepositPresenter gets charge traffic mixed in. QAPresenter, RecordPresenter and MessagePresenter have the same problem with "RegisterPresenter", so I'm fixing them together.

The smallest fix is to replace each literal with the owning class's name. A TAG constant or getClass().getSimpleName() would stop this from recurring. But ChargePresenter is abstract, so getSimpleName() would return subclass names, and I want the behaviour easy to predict. Log text, the view callbacks, and printStackTrace stay as they are. There's nothing worth unit-testing beyond a quick look at logcat.